The location/menu information screen in the tablet layout has several robustness problems. It can crash when the location list was never populated, for example after a parse error. Rows with a missing city, state or zip lose the rest of their fields. Location updates keep running after the screen is gone. The progress dialog can be left showing when the activity stops mid-request. Failures to open a route map fail silently. The uncaught-exception hook swallows crashes instead of letting the platform handle them. The screen should handle all of these cases gracefully and tell the user when a route map isn't available.

Today the activity installs an uncaught-exception handler on the UI thread that shows a Toast from a new Looper thread and then simply returns. It never passes the exception to the default handler, so the process is left in a broken state instead of terminating normally. I want to capture `Thread.getDefaultUncaughtExceptionHandler()` before I replace the handler and call it after starting the Toast thread, so the message still gets a chance to appear but the crash is reported and handled as usual. If the default handler could be null this would throw. On Android it is normally set, but that is worth keeping in mind.

The adapter's `getCount` returns `Locations.length` unconditionally. Its comment says the array is only allocated when parsing reaches the XML branch, and it assumes the adapter is only set when err is false. That assumption is fragile. Returning 0 when `Locations` is null gives an empty list instead of a NullPointerException. In `getView`, `a`, `b` and `c` come straight from the row. The later branches call trim before any null check, so one missing field throws and the outer catch leaves the rest of the row unset. Normalising all three to empty strings up front fixes that. I also fold the non-empty test into the first condition so the all-present case only matches when every field has content and the other branches handle the partial cases. The inner check becomes redundant, but it does no harm.

The progress dialog is shared through the activity field `dialog`, and `onStop` nulls it. `onPostExecute` then sees null and never dismisses the dialog it showed. That leaves a dialog attached, and probably a leaked window when the activity comes back. The task should keep its own reference, assigned in the constructor next to the shared field. `onPostExecute` can then dismiss what it created whatever `onStop` has done. `onStop` can keep dropping the activity field, and I update its comment to match.

Location updates are registered through `locManager` with `locationListener` and never removed, so they keep running after the activity is destroyed. I add `onDestroy` to call `removeUpdates` when `locManager` is non-null. I want to check that `locationListener` is always assigned whenever `locManager` is, since `removeUpdates(null)` would throw. In the route map handler the catch block stores `e.getMessage()` and does nothing else. A short Toast saying the route map isn't available gives the user some feedback.

Tests should cover these cases. The adapter should report zero rows when `Locations` is null. A row with a null city, state or zip should still fill its other fields. The dialog should be dismissed when the task finishes after `onStop`. `removeUpdates` should be called on destroy. An uncaught exception on the UI thread should reach the default handler.